When the diagnostic browser is moved to a different TinaContext, it keeps getting events from the old one, so diagnostics from a context it no longer shows can still appear. Removing a diagnostic can also briefly leave the table and the stored diagnostics out of step. Both should stay consistent.

In setTinaContext the guard checks the incoming pContext and unregisters the browser from it, then registers on the new fContext. Unregistering from the new context is pointless, and the previously attached fContext is never told to stop notifying us. So after a switch the browser listens to both contexts. The fix is to check and detach from the current fContext before reassigning it. That also covers passing null: the old context is detached and the browser is left unattached, as the comment intends. A test should attach context A, switch to B or to null, fire an element event on A, and check the browser ignores it.

In the removal path, removeRow(lIndex) runs before fDiags.remove(pDiag). If removeRow fires table model events, listeners probably read the row data back from fDiags, and they would see a list that still holds the removed entry. Removing from fDiags first and then the row keeps the model's data in step with what the table reports. A test should check the row count and the fDiags size after a removal.